The scroll listener tells the adapter to refresh the selected sound row using a hard-coded "playselected" string payload. If that literal and the one the adapter checks ever diverge, the selected row silently stops updating after a scroll. The listener should use the adapter's own payload identifier so the two stay in step.

Once scrolling settles, SoundListScrollListener waits 100 ms, removes activity.scrollListener from the RecyclerView so it only fires once, and calls notifyItemChanged on activity.selectedPosition with the payload "playselected". The adapter probably compares incoming payloads against its own value to decide between a partial rebind of the selection state and a full rebind. A typo or rename on either side would not fail to compile, and the selection highlight would quietly degrade. The adapter package already exposes PAYLOAD_SELECTED, so I import it and pass that instead of redefining the string here.

I still need to check two things. First, that PAYLOAD_SELECTED holds the value the adapter's onBindViewHolder payload path expects. Second, whether other callers still pass the raw literal. A test should scroll the list and confirm that the selected row's holder receives PAYLOAD_SELECTED in its payload list, so the partial-bind path runs rather than a full rebind.